When the board is zoomed and scrolled, the grid points no longer line up with what is on screen: they can start in the wrong place or fail to reach across the visible area. The grid should cover exactly the visible part of the board at any zoom and scroll position.

The grid drawer takes the board's raw origin and treats it as a position on the board. It then computes the first grid line strictly past that origin, and sets the end limits as (ox + r.width) / zoom, where r is the bounds of the ScrolledComposite. The start is left unscaled while the end is divided by the zoom, so the two are in different units. At a zoom above 1 with some scroll, the end can fall below the start, and no points are drawn. At a zoom below 1 the loop overshoots. The board already gives an origin that accounts for the zoom through getOrigenTeniendoEnCuentaElZoom. I will use that, and only the viewport size needs converting: the end becomes ox + width/zoom. That puts start and end in the same board units.

The rule of "strictly past" stays as it is. An origin that sits on a multiple of grilla still skips to the next line. A test should zoom to something like 1.5, scroll the view, and check that the first and last points drawn fall inside the visible board region.